The favourites and search tests fake taps by calling performClick on views that are never laid out. Some of these are list rows that the adapter builds off-screen with getView. Such a click still fires even if the control is hidden, covered or has zero size, so the tests can pass where a real user could not tap. The tests should only press things a user can actually see and reach in the laid-out screen.

Right now FavouritesSearchTest clicks the right navigation button on the dashboard and on the news pager, and the news button on the search page, by calling performClick on the view directly. In delete mode it asks the list adapter for a fresh row with getView(4, null, list) and clicks that. That row is a detached copy, not the row the ListView really shows. performClick also ignores visibility, size and layout. So the test can't tell a working screen from one where the button is offscreen or the row never gets drawn.

The other tests are moving to shared helpers in the base test class: tap(view), which presses a view the way the laid-out window would, and shown(list, position), which returns the row the list really displays at that position. PopupJobsTest now pins a phone-sized qualifier, and its comment says tap() lays out that window, so the helpers probably depend on a real layout pass. I'll use the same two helpers here and not write a local workaround. Keeping all the test classes consistent matters more than saving a couple of lines.

Where a tap opens a dialog, the tests I'm looking at call idle() before tapping inside it. Here the alert list item is still clicked with performItemClick, so I leave it as it is. The assertions stay the same: after deleting row 4 the favourite videos for the code are empty and the adapter holds 4 items, the SMS body starts with "Road works", and the news search opens NewsActivity. If these checks now fail, it points at the screen under test, not at how the test taps.